The Stream base class carries API surface that is no longer wanted: a canTimeout() method that always reports false, and a helper that exposes a Stream as a Java OutputStream, together with its wrapper class. These unused pieces widen the public API and add maintenance cost. The goal is to remove them and keep only the input-side conversion.

Today Stream declares canTimeout(), which returns false. Nothing in this class overrides it or makes it meaningful. There is also a static toJavaOutput(Stream) that returns null for null, unwraps an OutputStreamAdapter to its inner stream, and otherwise wraps the Stream in a nested StreamOutputStream. That wrapper forwards write(int), write(byte[], int, int) and flush() to the Stream. It does not override close(), so closing it does nothing to the underlying Stream, which is unlike the closeStream option the input-side conversion has. Rather than fixing that half-built output bridge, I am removing it along with canTimeout(), since both are dead weight. The toJava(Stream) overloads and OutputStreamAdapter stay as they are.

Because all three are public or package-visible, I still need to search the project for callers of canTimeout(), toJavaOutput and StreamOutputStream. I also need to check for subclasses that mark an override of canTimeout() with @Override, which would stop compiling. Any caller I find has to switch to another approach. A check of the build should confirm that nothing still references these names, and the existing toJava tests should still pass.